When a GATT connection attempt fails, the BLE device wrapper keeps calling connectGatt again on every failure. It also never keeps a handle to the pending client, so a disconnect during connecting cannot close it. Failed attempts should be closed, not retried, and a pending connection should be cancellable.

Right now connectGatt sets the state to CONNECTING and calls device.connectGatt, but it throws the returned BluetoothGatt away. So gatt stays null until onConnectionStateChange assigns it, and the method's `gatt != null` check is meaningless on a first attempt. In the callback, any non-success outcome while the state is CONNECTING builds a fresh client via connectGatt with autoConnect false. That client replaces gatt without the old one being closed, and the cycle loops for as long as the connection keeps failing. Meanwhile disconnect() called during a pending attempt has no client to close.

I'll store the result of device.connectGatt in gatt right away. I'll also drop the CONNECTING retry branch so a failed attempt falls into the plain else and calls disconnect(). I should check that disconnect() closes gatt and resets state, and that nothing else depended on the retry. Tests should check that a failed status while CONNECTING triggers no second connectGatt call, and that disconnecting while pending closes the stored client.